On the idle alert settings screen, changing only the active hours does nothing lasting. After picking new start and end times and leaving the screen, the band keeps the old window and the stored settings still hold the old hours. The idle alert also cannot be given its own band notification, as an app's rule can: there is no colour, vibration, custom pattern or test notification for it. Hours changed alone should be saved and sent to the band. The idle alert should get those notification options, kept across restarts.

When the screen closes, the save path compares several of the controls with the stored settings to decide whether anything changed. If something did, it calls IdleAlertSettings.apply, which stores the JSON and writes the command to the band. For the hours it compares settings.getBetweenFrom() and getBetweenTo() with betweenPreference.getStartTime() and getEndTime(). The from and to listeners on betweenPreference, though, write the picked time into the settings as soon as it is chosen. By the time the comparison runs, the two sides already match, so a change to the hours alone never sets valuesChanged and apply is never called.

I don't want to stop the listeners writing straight away, because other code on the screen probably relies on the settings holding the current hours. So I'll keep a copy of what the screen showed when it opened, in shownFrom and shownTo, assigned where setFrom is first called. The comparison then checks the preference against those fields. That is the smallest fix, and it leaves the listeners as they are.

A second gap is in the same save method. Steps and the notification area are deliberately not compared, and the comment says changing only those saves them without calling apply. Yet the method only stores anything when changed is non-zero, so the values only land on the in-memory instance. I'll split persistence out of apply into IdleAlertSettings.save and call it in the else branch. That way anything that doesn't need a band write still reaches SharedPreferences. apply now calls save itself, so the two paths store the JSON the same way.

For the notification options, IdleAlertSettings gets a NotificationFilter with its own key and the idle alert subtitle as its label. That lets the fragment reuse the same pieces as an app's rule. A ColorPreference is loaded from the filter's colour and written back on save, using the new BaseFilter.setColor. The vibration entry opens NotificationVibrationFragment on that filter. The CustomPatternPreference shows the stored pattern as both text and summary and writes changes into the filter immediately. The test entry copies the currently picked colour into the filter before sending, so the test reflects what is on screen and not the last saved colour, and it sends with the pattern and the subtitle text. The layout needs the color, vibration, custom_pattern and test_notification keys, which still needs checking against the resources. Gson has to serialise the filter, which I expect works as it does for app rules.

There are a few edge cases. A user may change the hours and then change them back; comparing with the shown values correctly treats that as no change. Changing only the colour or pattern goes through the new save branch, which is right, since neither is part of the band's idle alert command. Because getInstance used to cache forever, a fresh application instance in tests could see stale state. It now reloads whenever the application context differs, as AppSettings does.

Tests should pin down two things. First, picking 10:00 and 18:30 in the range picker and pressing back must write a control command starting with 0x0b that carries those hours in bytes 5 to 8. The stored idle_alert JSON must also contain betweenFrom. Second, setting the colour, vibration and pattern must survive saving, and the test notification must reach the band. That second test needs AppNotificationsTest.enterText to be public so it can type into the pattern dialog.